The countdown timer callback that resets the talk UI uses raw numbers: 4 and 0 for visibility, and a bare integer for the talk button's background drawable. This makes the code hard to read and fragile if resource IDs are regenerated. The same visible behaviour should remain, expressed through named framework constants and generated resource references.

In the default branch, SimpleCountdownTimer hides MainActivity.previewIcon with setVisibility(4). It then sets gifView's background to 2131165613. When MainActivity.online is true, it shows gifView and overlayLayout with setVisibility(0). When offline, it hides gifView with 4 and leaves overlayLayout alone. The 0 and 4 are View.VISIBLE and View.INVISIBLE. Nothing in the code uses GONE (8), so that meaning stays as it is. The magic integer is a compiled drawable ID, which only holds as long as the resource table does not shift.

I'm replacing the numbers with View.VISIBLE, View.INVISIBLE and R.drawable.talk_connecting. That needs imports for android.view.View and masih.vahida.privatewalkietalkie.R. The same drawable ID shows up in ModeCountdownTimer and MainActivityClickListener under that same name, so I keep the mapping consistent across them. The online/offline branching stays as it is, including the identical background call in both arms. Merging those is a separate cleanup. A test should check that with online true both views end up VISIBLE, and with online false gifView ends up INVISIBLE. In both cases previewIcon should be INVISIBLE.